Rotating the phone on the community screen, or on the LinkedIn sign-in screen, leaves the activity broken. After the screen is rebuilt from its saved state, the carousel no longer opens the web viewer or Twitter, and LinkedIn loses its content callbacks. Back navigation afterwards is also not trustworthy. Both screens should survive a rotation and keep working. Tapping carousel items should still open their targets, LinkedIn should still show its sign-in web view, and back should return to the previous screen. Tests should cover these paths.

On restore, ComunidadActivity looks up its fragment by the "comunidad" tag and reattaches it. It does not give the fragment its content listener or its layout again. Its own comment says as much. LinkedInActivity does the same with the "linkedin" fragment: it reattaches it without setting the listener. The framework keeps the fragment instance, but the listener pointed at the old activity, which has now been destroyed. The layout field probably is not kept either. So clicks after a rotation go nowhere or to the wrong place. I will set the listener, and for comunidad also the layout, in the restore branch. That matches what the fresh-start branch presumably does. The other route would be to rebuild the fragment from scratch on restore, but that throws away the state the framework already saved.

To test this I need a way to turn the device in the host. AppHost gets a recreate helper. It runs recreate on the activity's controller and re-keys the controllers map under the new instance, because back and follow look activities up there. The phone carousel test now recreates the community screen before tapping. After Twitter it also goes back through comunidad to home. The LinkedIn test recreates LinkedInActivity and checks that the web view is shown. It then goes back, reopens LinkedIn from the carousel, and signs in as before.

There is one edge case in openInCarousel. A rotation may leave the carousel item already in the middle, so the first tap opens it straight away. A second tap would then start another activity. So the loop stops once peekNextStartedActivity is non-null. The tests should pin down that the right intent fires after a rotation and that back returns to the expected activity.